Each of the reverseString1 through reverseString5 methods in NumericChecks reverses its input a second time and discards the result. That is wasted work, and it confuses readers about what the method returns. Each method should reverse once and return that string, with unchanged behavior.

Right now each reverseStringN in NumericChecks builds `built` from new StringBuilder(input).reverse().toString(). It then runs the same expression again as a bare statement and returns `built`. The second call has no side effect on `built` or on input, so the returned value never depends on it. The only thing it can do is throw a NullPointerException for a null input, but the first line has already thrown in that case. Deleting the statement therefore keeps both the normal return value and the null behavior. An empty string still reverses to an empty string, and surrogate pairs are handled by StringBuilder.reverse exactly as before.

I'll just delete the redundant statement rather than merge the five identical methods, since callers probably rely on each name. The same duplicated line appears in sibling utility classes, so it should be cleaned up there too. Tests should pin down the reversed output for ordinary, empty and surrogate-pair strings, plus the NullPointerException on null.